In PIPOperationBar, the code that builds the back and fore filter thumbnails stores the scaled bitmap in a local variable that is used once and then passed straight on. This adds noise to already busy setup code. The maintainer wants the code tidied so it reads more directly. Thumbnail size, cropping and the filter view setup must not change.

Right now, in both the back and fore filter setup, I compute the side `w` as 58 times the display density divided by 1.5, truncated. I call `BitmapUtil.scaleCrop` on the source bitmap (`outbit` or `fourebit`), assign the result to a local `bmp`, and hand it to `setFiterBitmap` on the next line. The local does nothing: it is not null-checked, not recycled and not read again. Passing the `scaleCrop` result straight into `setFiterBitmap` removes that line in both places. The same kind of cleanup goes through a few other classes at the same time, such as dropping a pointless `finalLevelGroup` alias and a `b = null; return b;` pair.

I keep the `w` calculation inline rather than pulling it into a shared helper. That would be a bigger change than this pass calls for. Behaviour should stay exactly the same. The same bitmap reaches the view, `scaleCrop` is still called only inside the non-null, not-recycled guard, and the order of calls is unchanged. No new test is needed. A quick check that both thumbnails still show at the expected size is enough.